The view-binding classes for our row layouts look up their layout and child views by raw integer values. Nobody reading ActionRowBinding can tell which layout or views those numbers mean. The numbers also silently stop matching when resources are added or renumbered, and the failure only shows up at runtime as a missing-view exception. The bindings should refer to their layout and views by resource name, so the code is readable and the compiler catches mismatches.

ActionRowBinding inflates its row with a bare integer and then looks up a Button, an ImageView and a TextView with three more bare integers, assigning each to `id` so the NullPointerException message can report which view is missing. The integers only work while the generated resource table happens to assign those exact values. A resource change can point a lookup at the wrong view or at nothing. Even then the code compiles cleanly, and the break appears at runtime as "Missing required view with ID".

The fix is to replace each literal with its symbolic reference from the app's `R` class. That means `R.layout.view_action_row` for inflation, and `R.id.row_button`, `R.id.preview` and `R.id.row_text` for the lookups. It also needs an import of jp.renvinor.app.phone.R. I keep the `id` bookkeeping, the casts, the lookup order and the error path as they are, so the behaviour is otherwise unchanged. I considered a named constant per literal in the class, but that would just move the magic numbers elsewhere. Only `R` stays tied to the real resources and is checked by aapt and the compiler.

The same treatment applies to the sibling bindings, including CheckableRowBinding, ItemSummaryBinding and ListScreenBinding. I need to confirm each mapped name really exists in the layouts and has the matching view type. A wrong mapping compiles but throws a ClassCastException, or the missing-view error, on bind. A test should inflate view_action_row, check that bind returns non-null button, preview and text fields, and check that binding a view without row_button throws with that resource name in the message.